TwoImageFrameLayout builds its inner image in each of its three constructors separately. The one-argument and two-argument versions each repeat the inflate-and-find code, so the constructors could drift apart. Every constructor should set up the view and imageView in one place.

Right now the one-arg and two-arg constructors each call their own super, inflate layout_tow_image_layout into this, and look up center_image to fill imageView. They do it in slightly different styles. Any change to the layout or the view id has to be made in several places, and missing one leaves imageView null for some ways of building the view. I want the one-arg constructor to call this(context, null) and the two-arg one to call this(context, attrs, 0), so all setup happens once in the three-arg constructor. I need to confirm that the three-arg body really does the inflation and lookup, and keep the class comment accurate. The sibling TwoImageFrameLayout and MyTextView get the same treatment so they stay consistent.

Chaining should behave the same as before. FrameLayout's own shorter constructors probably pass null attrs and a 0 defStyleAttr anyway, though that is worth checking. The View import is no longer used, so it goes. A test should build the view through each constructor. It should check that imageView is non-null and that the layout is inflated only once, meaning there is a single child.